The rubbish-clean screen still uses the old base-class import, the old animated counter widget and the old `setupBinding` hook. Other fragments are moving to the shared framework `BaseViewModel`, one number-counting text widget and an `initView` entry point. This screen needs to move over too, or it will fall out of step with the shared base and stop building. The 4000 ms count-up must behave exactly as it does today.

Right now `RubbishCleanFragment` imports `BaseViewModel` and `AnimatedValueView` from `lib.common`. It overrides `setupBinding` to grab `lottieView` and `rubbishSize` from the binding. It counts from 0 to `totalSize` over 4000 ms using an `AnimatedValueView.Callback`. The sibling fragments (battery cool, waste-electricity detect and repair, save battery) are all converging on `framework.base.BaseViewModel`, `custom.widget.NumberTextView` and an `initView(binding)` override on `CommonFragment`. Keeping this fragment on the old names means its override no longer matches the base-class hook. Its field type also probably no longer matches what the binding generates for `rubbishSize`. I'll do a straight rename and keep the behaviour. `NumberTextView.animateValue` takes the same arguments, and its `Callback` offers `onProgress(float, float)`, so the logic stays as it is.

A few things still need a look. The layout's `rubbishSize` view has to become a `NumberTextView`. The callback's other methods, such as `onEnd`, must match the new interface. `FileSizeUtil` stays in `lib.common`. A test should check two things: `initView` still assigns both views, and a zero size still leaves the displayed value at 0.